The shared driver map in DbmsMap's lookupDriver can be seen by another thread while it is still being filled, or left empty after a failed load, and the properties stream is never closed. Concurrent lookups should always see either no map or a complete one.

Today lookupDriver assigns a fresh empty HashMap to the static mDriverMap first and only then reads vgndbms.properties and puts each configName's name/class pair into it. A second thread arriving meanwhile sees a non-null mDriverMap and reads a partly filled, unsynchronized HashMap. If loading throws, the empty map stays assigned, so later calls skip loading and silently find nothing. The InputStream from getResourceAsStream is also never closed.

I build into a local map and publish it to mDriverMap only after the loop finishes, and mark the field volatile so the finished contents are visible to other threads. I choose this over synchronizing the whole method because lookups are frequent and a duplicate load is harmless: two threads may each build a map, and the last assignment wins with equivalent data. I close the stream in a finally and ignore close errors. A test should check that a failed load leaves mDriverMap null, and that concurrent lookups never see a missing entry.